The guarantor list under 企业重组 has no test for one path. The user marks a guarantor as 企业, opens the company search, and backs out without choosing a company. 添加 should then refuse with "请填写担保人1的相关信息!" and save no guarantor. Without a test, a regression that treats the half-filled row as complete, or that saves an empty guarantor, would go unnoticed.

The publish-jobs test class already drives forms through shared helpers: member to log in, launch, waitFor, row to get a RecyclerView item, popup, open to start an activity from a popup view, back, and submit, which returns the toast or error text. I want one more case, J39, for DanBaoRenActivity started with an "id" extra. It waits for the first blank row in recy_add_dbr and taps its edt_add_jkr_name field, which probably opens the 个人/企业 choice popup. Then I pick fram_pop_jkr_qiye to open the company search. I finish that search activity straight away, as if the user pressed back, and return to the list with back(list, search). Finishing without a result means the activity's result handling gets nothing to fill in, and that is the edge case I care about.

The assertion is that pressing lay_blzc_adddbr gives "请填写担保人1的相关信息!". That shows validation counts row 1 as still empty after only the type was chosen. I check the message rather than any saved data because submit already reports what the user sees. Besides the test method, the class only needs the DanBaoRenActivity import, and I use a fresh member number so this test does not share state with the others.